The typeCustomAttribs lookup in _CustomAttributeBuilder, and the matching code in _EnumBuilder and _ConstructorBuilder, reads and writes its cached attribute Type fields through `this`, even though they are static. This suggests the caches belong to each instance when they are shared by all of them. It also draws static-access-through-instance warnings, and it would not compile if the method ever became static. The cached fields should be accessed as the statics they are. The attributes returned and the lazy, look-up-once caching must stay exactly as they are. The field comment should stop describing the `this` access.

Today typeCustomAttribs builds a five-slot Object array. For each attribute kind it asks whether attribType is assignable from a cached Type, and fills that slot when it is. Each cache is a private static field: clsCompliantAttributeType, interfaceTypeAttributeType, comVisibleAttributeType, guidAttributeType, typeLibImportClassAttributeType and customAttributeBuilderType. They start null. The first use fills each one through Type.GetType with the throw flag set to true, and later calls reuse the stored value. The problem is how the fields are reached. Every read and every assignment goes through `this.`, and the comment above the fields even says so.

Java accepts an instance qualifier on a static field. It simply resolves to the static, so behaviour is right, but the code misleads. A reader sees `this.clsCompliantAttributeType = ...` and reasonably assumes each __Attrib instance has its own cache. In fact _INSTANCE and any other instance all share one slot. Compilers and IDEs flag this as static access through an instance. The form also ties the method to having a receiver: if typeCustomAttribs is ever made static, every one of these expressions stops compiling.

I could qualify each access with the nested class name, __Attrib.clsCompliantAttributeType. That states the static nature explicitly, but it makes these already long ternaries longer. The code runs inside the class that declares the fields, so the bare simple name resolves to them unambiguously. I see no parameter or local called, say, guidAttributeType in the method, so nothing can shadow them. Plain names are the least noisy correct form, so I use them everywhere, including the nested customAttributeBuilderType lookup inside the TypeLibImportClassAttribute constructor argument. The comment loses its second sentence, since it would otherwise describe code that no longer exists.

Semantics must not move. Each ternary still checks for null, assigns the Type.GetType result, and yields it. The assignment stays inside the expression, so the first-use path still stores the value. The type-name strings, the GuidAttribute string, the slot indices and the inherit branches all stay as they are. The lazy initialisation is no more or less concurrent than before. Two threads may both see null and both call Type.GetType. That is unchanged and outside this task.

The same pattern lives in _EnumBuilder, with its enumBuilderType cache, and in _ConstructorBuilder, with constructorBuilderType. Their attribute order and slot numbers differ. I apply the identical rewrite there so the three stay consistent. Other generated-looking siblings implementing ITypeable probably share the idiom too, and they still need a look so the cleanup is uniform rather than partial. If their field comments also mention access through `this`, those comments should be trimmed the same way.

A test should call typeCustomAttribs on _INSTANCE with inherit false and a broad attribType such as the attribute base type. It should check that each slot holds the expected attribute. It should also check that a second call returns attributes built from the very same cached Type objects, which pins both the caching and the shared static storage. Calling through a second __Attrib instance, if one can be made, should hit the same caches. Beyond that, the build should no longer report static-via-instance warnings for these files.